Tidy up a few small redundancies in the main application class. Two print-order code paths store the result of the extra-services check in a local variable that is used only once. The theme selection compares the configured theme against both "Dark" and "dark" even though the comparison already ignores case. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In two places the order-processing code stores `order.hasExtraServices()` in a local `hasExtraServices`. Its only use is the `if` that decides whether to create a cover page and merge it with the PDF. I can call the method directly in the condition. The page-count and inline-mark branches stay unchanged, and so does the explanatory comment in the first location. I should probably check that `hasExtraServices()` is a plain query with no side effects. The local variable already meant it ran once per order, and an inline call still runs exactly once because it is evaluated only in that first condition. I'm not pulling the shared cover/inline-mark logic into a helper yet. That is a bigger refactor than this cleanup calls for.

The theme check `"Dark".equalsIgnoreCase(theme) || "dark".equalsIgnoreCase(theme)` is redundant. The second operand can never be true when the first is false, so a single `"dark".equalsIgnoreCase(theme)` gives the same result for every input. That includes a null theme, where both forms return false and the code falls back to the light stylesheet. No other changes are needed. If there are tests, they should confirm that any casing of "dark" loads dark-theme.css, that anything else (including null) loads light-theme.css, and that orders with extra services still get a merged cover page.